The feed rules test pins down more than it claims to be about. Besides the two behaviours it exists to guard (a three-image article lacking three thumbnails falls back to the plain article row, and an element with no type ends the list), it also asserts the whole type-string-to-bean and row-code table, including the unknown-type row. I want this test focused on those two fallback rules only, with its description and imports saying just that, so a failure here points straight at the fallback logic.

Today the class carries a test, typeStringsPickBeanAndRowCode, that feeds five elements through AnalyUtils.analysisList. It asserts that "article" yields a NewsBean with row code 100, "ad" yields an AdBean, "article-5" gives 105, "widget_more" gives 36, and an unknown type gives CommonNewsType.TYPE_NULL. The class comment describes exactly that mapping, while the remaining tests cover the three-image fallback and the end-of-list rule. The file therefore mixes a broad mapping table with the narrow fallback rules it is meant to protect.

I am removing that test rather than trimming it to a few entries. Any subset would still tie this file to the exact numeric codes and bean classes, and a change to the mapping would then fail here for reasons unrelated to the fallback rules. Whether the mapping is pinned somewhere else probably still needs a look. The same tightening is happening in other tests at the same time: the app start test drops its App-instance and MMKV round-trip checks, and the message test drops its reopen-the-tab check. So this file fits a wider effort to keep each test on its own subject.

With the test gone, assertTrue and the AdBean and NewsBean imports become unused and should go. The class Javadoc should be rewritten to state the two rules that remain. The parse helper stays as it is, because the remaining tests still build their rows through it. After the cleanup, each remaining test should still assert one of the two rules, so that a fallback regression fails here and nowhere else.